Multiplayer sync is reading and writing the wrong fields in several places. The drug-buy amount a peer sends for a pedestrian never reaches the local copy. The buyer and completed flags we send are taken from the wrong pedestrian state. Mission reputation sums read a value other than the offender's respect. The worker log line prints the wrong identifier. Remote-player visibility checks for reveal, holster and draw use the wrong notion of "hidden". The result is desynced drug deals, wrong mission totals and odd weapon behaviour. Each of these should use the intended state.

On the receiving side, the handler for an incoming pedestrian copies several drug-buy fields onto the RemotePedestrian: wants-drive, target id and finished. It never copies the amount, even though the sending side fills it with setDrugbuyAmount from walker.getPayout(). The remote copy therefore keeps whatever payout it started with. I'll add setPayout(pedestrian.getDrugbuyAmount()) next to the other setters so the field goes both ways.

The sending side builds the RemotePedestrianInfo from a Pedestrian. It currently marks the walker as a drug buyer whenever getTarget2() is non-null. It also reports completion from isFinished(). Having a preferred dealer target is probably not the same thing as being a buyer, and the preferred-dealer id already carries that target separately, with 0 meaning none. So the buyer flag should come from walker.isHostile(), which I take to be the state that actually marks a buyer. Completion should come from isFinished2(), which probably tracks the deal finishing rather than some other finished state. The dealer id and amount stay as they are. I still need to confirm that nothing else on the receiving end depends on the old pairing of "buyer" with "has target".

In the mission code the offender's contribution to the sum is read as getRemoteReputation().getValue(). The quantity being summed is the offender's respect, so I'll read offender.getProfile().getRespect() instead. The cast and map lookup around it stay as they are. The comment there already notes that the cast or the lookup can fail, and I'm not changing that.

The worker log line puts an identifier between the display name and the closing character. Right now that identifier comes from worker.getSource().getKey(), which is the source's key, not the worker's own id. Switching to worker.getWorkerStatus().getEffectiveId() makes the line identify the worker, which is what matters when reading logs across peers. Only the log changes; the map placement that follows doesn't.

The remote-player state handler is the subtle part. The reveal branch fires when isHidden() && !isShown() and then calls show(). The holster and draw guards treat isHidden() as the condition that lets a mismatched drawn-weapon state be corrected even when the message is itself a Holster or Draw. I'll express all of these through visibility instead. The reveal condition becomes !isVisible() && !isInLineOfSight(), and reveal becomes setVisible(true). Both weapon guards use !isVisible(). I'm choosing visibility over keeping the hidden/shown pair because the pair can apparently disagree with what is actually rendered. The same predicate also has to be used in all three places, or reveal and the weapon corrections will drift apart. One edge case: a player that is invisible but in line of sight will no longer be force-revealed here, which I believe is the intent. The weapon guards only look at visibility, so such a player can still get its weapon state corrected on a Holster or Draw message.

Tests should check seven things. A pedestrian message carrying an amount must set the payout on the remote copy. A Pedestrian with a target but not hostile must be sent as a non-buyer. Completion must track isFinished2. The mission sum must add the offender's respect. For remote players, an invisible, out-of-sight player must become visible on the next state message. An invisible player receiving a Holster message while armed with no drawn weapon must still be holstered. A visible one in the same situation must not be.